The keyed value store is written through differently named calls in different places. `LocDefinition2` uses `put`, while the sync code uses `putValue`, `getValue` and `clearValue`. That makes the store's API hard to follow. Callers should use one consistent set of method names for storing, reading and resetting entries, with no change in behaviour.

In `LocDefinition2`, three parameter-reading paths move `paramReader.position` back and read a `KeyedEntry` with `readTypedValue`. When the entry is non-null, each one calls `store.put` with the decoded key (`entry.key * -1163415457`), the value and a trailing int argument. That int differs per call site and its purpose is unclear. `StateSync` probably talks to the same store type, but under other names. I am settling on object-oriented names: `setObject` for writes, `getObject` for reads, and `writeInt` in place of `clearValue`. Each call site gets the new name and keeps its key expression, value and trailing argument exactly as they are.

A pure rename is the least risky route. Keeping the old names as aliases would leave two spellings in circulation. The store class itself and any other callers still need a look so that every call site compiles against the new names. A test should check that parameters decoded for a definition are stored and read back under the same key as before.